The obstacle sprite classes (Asteroid1, Asteroid2, Alien1, Alien2 and probably others) are hard to read because of misspelled and meaningless field names: "colladied", "collosionPaint", "collosionPaintCount", a "checkCollosion" method, "nyCw" for the contact distance, and "tmp1"/"tmp2" for the offsets to the cat. The alien classes also keep their pool array in a field named after asteroids. Anyone reading or searching the collision code has to guess what these mean. I want all of them spelled correctly and named for what they hold, with gameplay left exactly as it is.

In Asteroid1 today, each sprite moves left by `speed` on every update. If `colladied` is still false and `checkCollosion()` returns true, it removes one life through `LivesCounter.removeLive()`, vibrates for 50 ms and sets `colladied`. The check puts the x and y offsets to `nyanCat` into the int fields `tmp1` and `tmp2`. It then compares `Math.sqrt` of the sum of their squares with `nyCw`, which the size setup computes as `(160f * screen.scale * 0.5f) * 0.5f + sch * 0.35f`. For its first 10 draws after a hit, `draw` fills the screen with `collosionPaint`, a translucent red.

None of this is broken. The problem is only the names. "colladied" and "collosion" are misspellings, "nyCw" says nothing about being a radius, and "tmp1"/"tmp2" hide that they are the x and y distances. The Javadoc above `nyCw` already calls it the contact distance, and the comment in the setup calls it the collision radius, so the name `collisionRadius` comes straight from the code's own wording. `distanceX`/`distanceY`, `collided`, `collisionPaint`, `collisionPaintCount` and `checkCollision` follow the same pattern. I considered going further, for example turning `distanceX`/`distanceY` into locals or comparing squared distances instead of calling `Math.sqrt`. Both would change behaviour or structure, and this job should be a pure rename so that anyone reviewing it can trust that nothing moved. I am also leaving the unused-looking `i` field and the `yDif` field as they are.

The sibling classes have the same fields and need the same renames so the set stays consistent: Asteroid2, Alien1, Alien2, and probably any other enemy sprite built from the same template. In Alien1 and Alien2 the pool array is called `astr1`. That looks like it came from the asteroid class, so it becomes `aliens1`/`aliens2`, both the field and the constructor parameter. Asteroid1's own `astr1` does hold Asteroid1 instances, so it stays. Every field I touch is private except `distanceX` and `distanceY`, which are package-private. I still need to search the package for any outside reads of `tmp1`/`tmp2` before renaming them. The constructor parameter rename in the alien classes does not affect callers, since Java call sites are positional.

The edge cases are the parts that must not change. The `collided` flag is reset to false only in the reset routine, together with `collisionPaintCount = 0`. The post-increment in `collisionPaintCount++ < 10` must keep its exact form so the red flash still lasts 10 draws. The multipliers in the radius formula must stay at 0.35 for Asteroid1, 0.3 for Asteroid2 and 0.4 for both aliens.

For tests, a compile of the whole project is the first check. Beyond that, a test should cover one pass through overlap. With the cat placed within the collision radius of a sprite, repeated updates should cost exactly one life, and the tint should be drawn exactly 10 times. After a reset, a second overlap should cost another life. A boundary case at exactly the radius should not count as a hit, because the comparison is a strict less-than.